Several repository query methods have parameters with meaningless names such as search2 or b. Readers have to count property positions in the derived query name to work out which argument binds to which field. The parameters should be named after the property they bind, like id, so the signatures explain themselves.

In FinancTipoCobrancaRepository, findByDescricaoIgnoreCaseOrId takes (String search, Integer search2). findByFilialIdAndDescricaoContainingIgnoreCaseOrId takes (int filialId, String search, int search2, Pageable). In both, search2 is the value matched against id. The Javadoc on the second method also refers to "search2 is a primitive int", which only makes sense once you trace the name back. Renaming search2 to id, and updating the doc sentence to match, makes the binding obvious.

Spring Data binds derived-query arguments by position, not by name, so the rename does not change behaviour. The Or/And precedence note stays accurate and the primitive int is untouched. The same cleanup runs across the sibling repositories: search2/search3 become codigo, texto or id, b becomes ativo, and integer becomes filialId. No caller changes are needed, and existing repository tests should still pass unchanged.